The colourful ring progress view draws its progress arc starting from the top (12 o'clock). The colour gradient, though, starts at 3 o'clock, so the start-to-end colour transition doesn't follow the arc. The gradient should begin where the progress begins, at the top, and sweep along with it.

In onDraw, BaseColorfulRingProgressView first draws a light-grey full circle. It then sets a SweepGradient centred on the view, going from base_start_color to base_end_color, and draws the progress arc from -90 degrees over 360 * percent / 100. A SweepGradient always starts its sweep at angle 0, which is the positive x axis. So the arc starts at the top but picks up colour from partway through the gradient. At 3 o'clock there is also a hard seam where end colour meets start colour. The fix is to rotate the shader, not the arc. I'll give the gradient a local Matrix rotated by -90 around the same centre, getWidth()/2 and getHeight()/2, so its zero angle lines up with the arc's start angle.

I could instead rotate the canvas and draw the arc from 0. That would also move the oval and would affect any later drawing, so a shader-local matrix keeps the change contained. Nothing outside onDraw needs to change. The grey track is drawn with the shader cleared, so it is unaffected. A visual check should confirm that, at low percent, the arc near the top shows base_start_color, and that at 100 percent the end colour sits just before 12 o'clock.